The match screens still work with the old challenge model, while match data is now described by the tournament match event model. The locked-match details screen must take and show a tournament match event in the same way as the leaderboard, result and center-leaderboard screens. It must also keep up with the match manager's updated callbacks. Nothing should change for users: the title, the top-bar title, the cover image, and the unlocked, wrong-password and not-allowed outcomes should all behave as they do now, so the match screens can move to one model together.

Today `MatchLockedDetailsViewModel` holds a `MutableLiveData<Challenge_>`. It derives `titleText` from it through `getTitleText`, which returns an empty string for a null match. `getTopBarTitle` falls back to the global title when the match, its `getRestrictedTo()` or its bowling-centre list is null or empty. `loadMatchImage` takes the id path only when `getCoverImageUrl()` is null and `getCoverImageId()` is positive. As a manager listener, it implements `onChallengeOperation(Challenge_)`, `onChallengeOperationFailed(String challengeId)` and `onOperationNotAllowed()`.

The need comes from the rest of the match flow moving to `MatchTournamentEvent`. The leaderboard view model now loads through `loadMatchDetailsById` with a `MatchDetailsLoadedCallback`. The fragments, the center-leaderboard gate and action holder, and the result models all carry the new type. The manager's operation callbacks have probably changed with it: the failure callback no longer passes a challenge id, and the not-allowed callback now passes a `ChallengesManager.MatchRestriction`. This view model has to follow both, or it will stop compiling against the listener.

I could keep `Challenge_` here and convert at the boundary, but that would keep two match models alive in the view layer. A locked match would then differ from every other match screen. Switching the field type, the getters and the method parameters directly is simpler and matches what the neighbouring classes do. For the not-allowed case I accept the restriction argument but still show the same `displayOperationNotAllowedDialog`, so behaviour does not change. The failure case still shows the wrong-password dialog, and the success case still unlocks the view.

The main thing to check is that `MatchTournamentEvent` exposes the same getters this class relies on: `getTitle`, `getRestrictedTo().getBowlingCenters()`, `getCoverImageUrl` and `getCoverImageId`. Their null semantics must also match, so the fallbacks to the global title and to the URL path stay the same. The subclass `MatchLockedDetailsViewModel_` creates the `match` LiveData, so its type parameter must change as well. Callers of `setChallenge` and `getMatch`, and any observers of the LiveData, probably need a look to confirm they now pass and read the new type.

Tests should cover several cases:
- `getTitleText(null)` returns "".
- `getTopBarTitle` gives the global title for a null match, a null `restrictedTo`, a null centre list and an empty centre list, and gives the local title for a non-empty list.
- `loadMatchImage` takes the id path only with no URL and a positive id.
- `onOperationNotAllowed` shows the not-allowed dialog for any restriction value, `onChallengeOperationFailed` shows the wrong-password dialog, and `onChallengeOperation` unlocks the view.